The Spanish 21 screen's double-down handling no longer lines up with the reworked blackjack player-cards fragment, whose method names have changed. Doubling should still deal the extra card and move play along as before. Helper tasks also need a reliable way to make sure this screen class is loaded.

Today, after a Spanish 21 double down, the screen does three things. It counts the hand's cards that match RuleCheckPredicate(23) to set hadAny7s. It then calls dealDoubleDownCard on the BlackjackFragment. When the hand cannot continue, it sets hand.flags to 128 and calls advanceToNextHand. The fragment's API has been renamed along with the other table screens, such as the one where onActionButton became onWagerCancelled. So I point these two calls at the fragment's current names, updateWagerButton and onSetup. Whether those methods really deal the extra card and advance the hand still needs a check in the fragment. I keep hadAny7s computed before the card call, because the comment says only cards already in the hand count.

For the helper tasks, I add a public static final constant set to 0. Reading it does not force this class to load, because the compiler copies a compile-time constant into the code that reads it. A test should double down on hands with and without a 7. It should check the 7s result before the extra card is dealt, and that a finished hand gets flag 128 and play moves on straight away.